The activity-result handlers in the details and login screens recognise a return from the permission settings page by checking a hard-coded request code, 1025. That literal can drift from the code the permission library actually uses. The handlers should follow the library's own value. The details comment should also describe the codes correctly.

In DetailsActivity.onActivityResult, a result with AppUtils.REQUEST_CODE_LOGIN and RESULT_OK calls initData. A result with request code 1025 or 0 checks READ_CONTACTS and WRITE_CONTACTS through XXPermissions.isGranted and shows a toast. LoginActivity has the same kind of 1025 check for READ_PHONE_STATE. The 1025 is a magic number standing in for the request code the settings page uses. I want to compare against XXPermissions.REQUEST_CODE, so a library change cannot quietly break the check. I am probably right that this constant exists in the library, but I should confirm it. The branch for code 0 stays as it is.

The old comment also says 0 is the code passed to openLogin. That is misleading: openLogin starts the screen with 1622, and its 0 is a type extra. I'll reword the comment to say that. A test should confirm that a result carrying XXPermissions.REQUEST_CODE still reaches the permission check in both activities, and that the login reload path is unchanged.